Several Android framework calls in the app pass bare integer flags, such as Base64 encode/decode options and window flags. Comments then have to explain what each number means. Readers should be able to see each flag's meaning from the call itself, without the explanatory comments and with no change in behaviour.

In RegTnCFragment, when the T&C is not a URL, I wrap the HTML with wrapHtmlContent, Base64-encode the UTF-8 bytes with a literal 1, and pass the result to tncWebView.loadData with the "base64" encoding. A comment notes that 1 means Base64.NO_PADDING. The number only makes sense because of that comment, which can drift from the code. Using the named constant Base64.NO_PADDING says the same thing directly and keeps the value identical. I keep the sentence explaining why base64 is used at all, since that intent isn't visible from the call.

The same pattern shows up elsewhere, and I'll fix those sites the same way. SpayCardDetailTnCActivity has the same loadData call. RSA and SpayCommonUtils pass 2 where they mean NO_WRAP. SpayCommonUtils and DebugUtil decode with 0 where they mean DEFAULT. OCRBase clears window flag 128, which is FLAG_KEEP_SCREEN_ON. SignatureManager already uses Base64.NO_WRAP, and bindCompanionService's doc names Context.BIND_AUTO_CREATE, so there I only trim the now-redundant comments. Output must stay byte-for-byte the same. A test can check that the encoded T&C string is unchanged for sample HTML with '#' and '%' characters.